The view binding class for the earlier-orders list fragment implements Unbinder but cannot release its bindings. Once the fragment's view is destroyed, the fragment keeps holding bound views, and the click views keep their listeners. Unbinding should clear all of these and refuse to run twice.

Right now the EarlierOrderListFragment_ViewBinding constructor looks up the fragment's views and assigns fields such as labelLayout, xListView, refreshView, emptyTextView and the order count view. It keeps its own references to four click views: lastWeekOrderClickView, yesterdayOrderClickView, dayBeforeYesterdayClickView and selectDateRangeClickView. Nothing ever lets go of them. As a result, a fragment whose view has been torn down still points at a dead hierarchy, and listeners that capture the target stay alive.

I'll write unbind() in the usual ButterKnife style that the sibling binding classes in this change also use. Read target into a local, throw IllegalStateException("Bindings already cleared.") when it is already null, and null this.target. Then null each bound field on the target. For every click view, detach the listener and then null the reference. A test should check two things: after one unbind the fields and listeners are cleared, and a second call throws.